When a list loads successfully but comes back empty, the empty panel ignores taps, and only the failed panel lets the user retry. Users looking at an empty list should be able to tap it to reload as well, so new content can show up without extra steps.

Right now the click listener on mView in UiSceneView calls mOnRetryListener.onUiSceneRetry() only when mUiScene is LOADING_FAILED. An empty result leaves the user with a dead panel, and the only way to reload is whatever the screen offers outside it. The simplest fix is to widen that one condition so EMPTY also triggers the retry, and to keep the null check on the listener. The class doc comment describes tap-to-retry too, so it needs to say that the empty panel retries as well. I'm not adding a separate empty-tap callback. Callers already treat a retry as a reload, and that fits both states.

The LOADING scene still ignores taps, so a tap during a load won't stack a second request. For the test in MainFragmentTest, I want to cover both paths. A failed load followed by a tap should go back to EMPTY when the server returns nothing. Then, after data is added, a tap on the empty panel should load the new rows.